The process-result bottom sheet exposes properties whose names mislead callers. The status holder reads as if it only covers the "fixed" state, although it can hold any processing status. The remark, multi-select flag, listener and dispatcher names are also inconsistent with the neighbouring exception-handling pop. The selection is stored as a nullable list of full event models, when callers only need a list of string identifiers that defaults to empty. I want clearer, consistent property names and a non-null string selection, so that setting up the pop before showing it is less error-prone.

At the moment the pop keeps its chosen status in `fixedState`, which defaults to `MessageStatusType.FIXED`. `initView` applies it once through `updateFixedState`. That method clears all three check marks and then shows one. For any status other than TO_BE_CHECKED or FALSE_ALARM, including ALL_STATUS and UNPROCESSED, the mark lands on `fixedItem`. So the value is a general status, and the "fixed" prefix on both the property and the method suggests something narrower than what they hold. The same problem runs through the other fields. `remarksTxt` seeds the note field. `isMulti` decides between the close/batch-button layout and the back-button layout. `extraInfo`, `fixedListener` and `actionDispatcher` say little about their roles.

I will rename these fields to describe what they are: `currentStatus`, `updateStatus`, `remarkText`, `multiMode`, `statusListener` and `changeCallback`. The extra string becomes `newSiteRemarkString`, the name the exception-handling pop now uses for its remark, so the two pops read alike. I prefer a clean rename to keeping the old names as aliases. Aliases would leave two ways to set the same state, and the confusion would remain. The inline comments that name the status property have to follow the rename, including the one saying it must be set before the pop is shown.

The selection changes in meaning as well as name. `fixedEventData` was a nullable `List<EventModel>`. I am replacing it with `selectedList: List<String>` defaulting to `emptyList()`, so callers hand over identifiers and code reading the list no longer needs null checks. Every place that reads the old event list, in this class or elsewhere, needs a look, because it must now work with strings. Callers that passed event models must map them to the right identifier first. Any caller that assigned null will no longer compile and has to pass an empty list.

The ordering constraints stay the same. `updateStatus` still touches `binding`, so it must only run after `initView`. The status and the remark are still read only during view setup, so callers must set them before showing the pop. All code that configures this pop has to move to the new names.

Tests should pin down four things. The default status is FIXED. `updateStatus` with ALL_STATUS or UNPROCESSED leaves exactly `fixedItem` marked. `multiMode` switches the close, back and batch-button visibility. `remarkText` appears in the note, and an untouched `selectedList` is empty rather than null.